The CPU cooler page has fallen out of step with the shared pieces it relies on: the CPU scan view model, the base fragment's finished check, the background view's animation callback, the activity/fragment manager, and the ad holder. All of these have changed shape, so the page no longer builds. The page should build again and behave as before. It should scan, animate the arc and background, and move to the CPU result page or the common result page. When the interstitial closes, it should still lead to the result page with the same junk flags and size.

Right now the fragment observes `scanResultLiveData` on `CPUScanViewModel`, starts the work with `newTask`, and calls `isActivityFinished()` as a method. It builds the background callback as `BackGroudView.AnimationCallback()`, a class instantiation. It hands the activity and the three result values to an `AdHolder` constructor. After navigating, it calls `unregisterActivity(CpuCoolerActivity::class.java)`. None of these forms fit the shared code any longer. The view model now exposes `result` and `scan`. `isActivityFinished` is probably a property on `BaseFragment` now. `AnimationCallback` is an interface, so it takes an object expression with no constructor call. `AdHolder` is an abstract type with a no-arg constructor and an `onAdClosed(type)` hook.

I am adapting the call sites rather than adding shims back into the shared classes. `BoostFragment` is being moved the same way, onto property-style LiveData accessors and `refreshActivity` for its activity. Keeping one style across the feature fragments is better than carrying two APIs. For the ad, the only thing the old holder did with its constructor arguments was reach the result page. So I subclass `AdHolder` inline and have `onAdClosed` call `showResultPage(activity, isHasJunk, isJunkCleaned, junkSize)` directly. That keeps the data in the closure and avoids a separate named class.

One edge needs a look. `CleanResultAdHolder` in `JunkDetailFragment` only reacts to type 101 and removes itself from `AdSdk` before showing the result. My inline holder reacts to any close type and never unregisters. I should confirm which close events reach this holder and whether it can open the result page more than once. Both navigation paths switch from `unregisterActivity` to `refreshActivity` for `CpuCoolerActivity`. I need to check that `refreshActivity` does what this page expects, since `JunkDetailFragment` still uses `unregisterActivity` for `CleanerActivity`. The condition body keeps the same logic, `finished = !isActivityFinished`.

A test should pin down four things. A value posted to `result` reaches `updateArcView`. `whetherFinished` reflects the activity state through the property. The background animation's `onFinished` still drives navigation. Closing the ad shows the result page with the exact `isHasJunk`, `isJunkCleaned` and `junkSize` captured when the holder was built.